The contact picker now shows a header row above the contact list, which puts the alphabet index off by one. Scrolling highlights the wrong letter, and tapping a letter lands one row short of that letter's first contact. Both should line up with the actual contact rows again.

Right now the scroll listener takes layoutManager.findFirstVisibleItemPosition() as an index straight into contactList. The letter touch listener likewise calls smoothScrollToPosition(i), where i is the matching contact's index. Both assume adapter position equals list index. With a header at adapter position 0, every contact sits at position i + 1. So the highlighted letter belongs to the row below the visible one, and a letter tap scrolls to the contact just before the target. The header probably comes from adapter or layout work elsewhere in this change, which still needs a look to confirm it is exactly one row at position 0.

The fix is to subtract one when reading the visible position and add one when scrolling. I keep the existing bounds check so the header itself gives -1 and is ignored, as is -1 from an empty list. Tests should check that the header showing changes no letter, that the first contact highlights its own letter, and that each letter tap lands on that letter's first contact.